The shift tests cannot check the settlement's per-payment-type breakdown. Their seeded sales do not match how the server keeps a submitted sale: the payment is a journal line carrying a name like "Cash", not a method code on the sale itself. So the end-of-shift printout's sales total and card line, and the per-type drill-down from shift history into a type's sales, go untested. Seeded sales should match real submitted ones, paid by a method code such as "C" or "E", so a cash sale and a card sale can be told apart.

Today `sale` in `ShiftLogin` inserts a `header` with `status` "S", the total and the shift id. It then inserts a separate `journal` row of type "P" whose `Desc` is a display name such as "Cash". Callers pass that name, as the end-shift test does with "Cash". The settlement and the per-type history probably group a shift's sales by a payment code on the header, not by a journal description. A header that always says "S" therefore lands in no real type. That also explains why nothing can pin the card line or the drill-down.

I will make the helper take a payment code and write it into `status`. I drop the journal row and add `zDay` and `VRCashier` so the header belongs to the user's day and cashier. After the insert I read back `header_id` to build a receipt number "S"+id. I also fill the keys that `models.realm.Header` reads (`JournalId`, `TrxNo`, today's `TrxDate`, a fixed `TrxTime`, `userCashierId`, `RowCount`, `TrxType`, `ReceiptNo`, `SubTotal`), so history screens can turn the row into a model. I won't keep the name-based signature with a lookup to codes. Tests should speak the codes the screens compare against, as the drill-down checks `paymentType` "C". Every caller changes to a code, including the end-shift test, which now passes "C".

For tests, the end-shift case should add a card sale ("E", 45,000) beside the cash one. The printout should then show the sales total over two receipts, the cash line still at 155,000 because the card sale stays out of the drawer, and a card line of 45,000. The settlement summary test should start the per-type activity for shift 3 directly and expect one row. Clicking "Cash" should open the sales list with `paymentType` "C".